On the Meme screen, a user can tap a troll template to download it, then tap it again to open the gallery and pick a photo. If the screen is recreated while the gallery is open, for example because the device rotates, the template choice does not survive. Returning with a photo then does not open the frame editor with the template the user tapped. The chosen template should stay chosen across recreation, so the photo the user picks opens the editor with that template, just as it does when nothing rotates. This is an ordinary thing to do on a phone.

The existing test already covers the path where nothing is recreated. It opens the meme screen from `MainActivity`, picks a template, and checks the editor intent: the `name` extra is "troll3.png", `selectedImagePath` points to a real file, and `FrameEditorActivity` does not finish. In the new scenario the user taps the fifth row (index 4). I wait until both its download icon and its loading indicator are `GONE`, then tap it again, which starts the gallery for a result. The weak point is what happens between leaving for the gallery and coming back. The chosen template is probably held only in memory on the fragment or the activity. `home.recreate()` throws that state away, and the result then reaches a fresh `MainActivity` that no longer knows which template was picked.

The fix belongs in whatever records the pending pick. It should be saved with the instance state so it is restored with the new activity. Keeping it in a static field or a singleton would also survive rotation, but it would leak across unrelated screens and could go stale. I also need to check the order of events. The result may arrive before the meme fragment's view is rebuilt, so the restored choice should not depend on the adapter's rows being bound again.

The test has to reproduce the real sequence. I capture the `IntentForResult` before recreating, because I need its `requestCode`. After `recreate()` and `AppTest.idle()`, I look up the resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, since `home` is now the dead instance. I deliver `RESULT_OK` with a photo URI from `MediaStoreProvider.add` through `callOnActivityResult` on that new activity. Then I assert that the next started activity carries the name "troll1.png". That pins down the template at row 4, not just that some editor was launched.